The multi-type list adapter that shows diets, example recipes, shop items and reviews depends on a base class and image-loading calls whose names are unclear. Its item count, bind and create methods carry short letter names, so nobody can tell which RecyclerView callbacks they are. The image calls are just as hard to read. This makes the adapter hard to maintain and ties it to helpers the rest of the app is moving away from. The adapter should be a standard RecyclerView adapter that loads images through Glide's normal public API. What the user sees must not change.

Today MultiTypeAdapter extends P_2 and overrides c(), j(o0_2, int) and k(ViewGroup, int). Judging by what they do, these are the item count, the bind and the holder creation. The class comment and the body agree on this: the viewType field picks 0 diets, 1 example recipes, 2 shop items, anything else reviews, and both creation and binding switch on it. The image loading goes through com.bumptech.glide.b_2.d(view), then k or j with a source, an optional B(ImageOptions.defaultOptions()), and y(view) at the end. The review branch also builds a Y1.g with r(new P1.j_2()) applied through a(...), and it declares a P1.o local that is never used.

The problem is readability and coupling, not behaviour. Someone reading this file cannot tell which RecyclerView hooks are overridden or which Glide features are in play. The sibling adapters for recipes, card lists and mixed lists are being moved to RecyclerView.Adapter and the Glide API with named calls, so leaving this one alone would keep the old base class and the ImageOptions helper alive for a single caller.

I will extend androidx RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies and the viewType switch stay as they are. I will keep the adapter raw, as CardListAdapter and MixedListAdapter do, rather than make it generic. Each branch casts to a different holder type, so a type parameter would buy nothing. The casts stay, and so does the comment warning that a list of the wrong type throws ClassCastException.

For Glide, the calls become Glide.with(view).load(...).into(view). ImageOptions.defaultOptions() is probably a shared crossfade transition, so I will use DrawableTransitionOptions.withCrossFade() at the places that used it: example recipes and reviews. The diet image never used those options, so it stays a plain load with no transition. For reviews I will build a RequestBuilder with the crossfade, then apply new RequestOptions().transform(new CircleCrop()) before into. That keeps the round avatar. I will drop the unused P1.o local. Reviews load from getUserDrawable() and recipes from getPicture(), and load() is overloaded for both, so the different letter names in the current calls do not need any separate handling.

Edge cases: the diet branch still hides the image view when there is no image and loads only otherwise, so that condition must stay exactly as written. The click listener with code 13 stays attached. A raw RequestBuilder will raise unchecked warnings, which is acceptable here. The r0 imports and app.images.ImageOptions can go once nothing uses them. Whether ImageOptions has other callers still needs a look before anyone deletes it. Callers that invoked c(), j, k or f() on these adapters also need checking, because they must now use the standard names, such as notifyDataSetChanged() as the CardListAdapter comment now says.

A test should pin down that getItemCount matches the list size for each viewType. It should check that onCreateViewHolder returns the holder type each branch expects, so binding does not throw. It should check that the diet image is GONE when the URL is missing and VISIBLE otherwise. It should also confirm that review avatars are still loaded with a circle-crop transform, and that recipe and review images crossfade while diet images do not.